When the main screen's interstitial ad closes, its close handler is out of step with the current main screen. It should reload that same ad and then open the chosen screen, passing the selected video along to the Watch screen, so navigation after an ad keeps working.

Right now `MainAdCloseListener.a()` reloads the ad through a static `MainActivity.getInterstitialAd(activity)` accessor. It also reads `selectedVideo.videoId` for the "video_id" extra, and neither seems to match how `MainActivity` and its selected-video model look now. `MainActivity` builds and loads `firstInterstitial` itself, so the cleanest fix is to reload that field directly instead of going through a helper. For the extra, the selected item probably carries its identifier in `position`. I still need to check that `WatchActivity` reads "video_id" the way that value expects.

`MainNavigationAdListener` (`secondInterstitial`) and `MainInterstitialListener` (`interstitialAd.loadAd()`) get the same two fixes so the three stay consistent. The routing by `navigationAction` stays as it is. 1 still needs `selectedVideo` to be set, 2–4 open Album, Status and SavedStatus, and other values open nothing. A test should check that closing the ad requests a new load on `firstInterstitial`, and that action 1 starts `WatchActivity` with "video_id" equal to `selectedVideo.position`.